EditorGestureListener imports several types from short, meaningless packages: li.ThreeArgAction, mi.Intrinsics, mg.ImagePickerController, nh.OnStickerOperationListener and u3.ViewBinding. Other files name the same things differently, so the code is hard to read and the imports do not line up with what the neighbouring adapters and fragments use. These references should point at the real packages and types: the Kotlin function and intrinsics classes, androidx ViewBinding, the sticker view's listener, and the app's image picker controller. The listener's behaviour must not change.

Right now the gesture listener handles a long press on a shape tile and on a picker tile the same way. It finds the item view's centre from its on-screen location, stores that point in the adapter's touchX and touchY, reads the adapter's onLongPressListener as a ThreeArgAction and, when it is not null, invokes it with the two coordinates and the image. The type is from li. Intrinsics is from mi, ImagePickerController from mg, ViewBinding from u3, and OnStickerOperationListener from nh. The neighbouring files are moving the same kinds of references to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and androidx.viewbinding.ViewBinding. If this file keeps the old names, its field types no longer match the adapters it reads from.

My plan is to change only the imports and the two local declarations. Each onLongPressListener becomes a Function3. OnStickerOperationListener becomes the nested interface in com.xiaopo.flying.sticker.StickerView. I am leaving nh.StickerEditMode and the ue types alone for now, because I don't yet know a proper home for them. A wrapper or adapter shim would only hide the mismatch, so I am not adding one. The null check and the invoke call stay as they are, and Function3.invoke takes three arguments, so the call shape does not change.

I still need to check that BaseListAdapter and the picker adapter really declare onLongPressListener as Function3, and that no other import in this file still points at the old short packages. A compile is the main check. A small test could long-press each tile type and confirm the listener gets the tile's centre coordinates and its image.